The base SDK implementation's method signatures use parameter names that no longer match what callers pass. The share methods name their arguments as title, content, link and image, but callers now supply an id, server id, role id, role name and path. The purchase overloads name theirs as local price, currency code, product name and description, but callers now pass role and server details, a product id, the game's own order id and a remark. Subclass authors who override these methods are misled. The names, the documentation comments and the purchase-type routing should all describe what is actually passed, and nothing else should change.

This abstract base class gives empty default bodies for the Kakao and Facebook share methods and for several purchase overloads. It also has one overload that does real work: it takes seven strings plus an int, routes value 1 to the seven-string one-time purchase overload and value 2 to sqSDKSubscriptionPurchase, and logs any other value. The parameter names come from an older shape of the API. Shares are named title, content, link, imageLink and btnText or caption. Purchases are named productLocalPrice, priceCurrencyCode, productName, productDescription, purchaseId, roleNickName, and extra or payType. Callers fill those slots with role id, role name, role level, server id, product id, the game's order id and a remark, so anyone overriding these methods reads the wrong meaning.

I want to rename the parameters in place, without adding new methods or reordering anything. Java parameter names are not part of an override's signature and do not affect linked callers. Keeping the same arity and types per overload means every subclass and every call site keeps compiling and binding to the same method. The three purchase overloads stay distinct by arity: seven strings plus a listener, seven strings plus an int plus a listener, and eight strings plus an int plus a listener. In the eight-string overload, the old roleNickName, extra and payType slots become a product-id-like field, a remark and purchaseType. Adding parallel methods with the new names would double the surface and leave the misleading ones in place, so I won't do that.

The routing overload forwards its arguments by position. After renaming, I have to make sure the forwarded list passes roleId, roleName, roleLevel, serverId, productId, cpOrderId and remark in exactly the order the callee declares them. One shifted argument would compile silently, because every parameter is a String. The branch variable becomes purchaseType, and the error log already says "purchaseType[", so it will finally match the variable it prints. Both javadoc comments that mention payType need updating too, or they will refer to a name that no longer exists.

I will leave behaviour as it is. An out-of-range purchaseType still only logs, and the listener is still never called on that path. The javadoc says so, and changing it belongs to a separate discussion. The subscription method keeps its empty body, so branch 2 still does nothing unless a subclass overrides it.

Other places probably need the same cleanup. The RiverSDKBaseApi interface declarations, their documentation, and any concrete subclasses that override these methods likely still use the old names. They would compile either way, but I should check them so the naming is consistent everywhere a subclass author might look. Any project docs describing the share parameters also deserve a look.

A test should pin down the routing. A minimal subclass can record which overload was called and with which arguments. With purchaseType 1, the one-time purchase overload should receive all seven strings and the listener in the same order. With 2, sqSDKSubscriptionPurchase should receive them the same way. With any other value, neither should be called. Passing distinct string values in each position makes any accidental reordering show up right away.